Null checks in mapper code like DeviceStatusMapper still go through the terse helpers p2.b0.c.l.e and p2.b0.c.l.d. Their names say nothing about what they check, which makes the code harder to read and maintain. The checks should use the standard Kotlin runtime null checks instead, keeping the same names and messages and the same behaviour, across every file that uses the old helpers.

In DeviceStatusMapper.apply, the incoming Boolean is checked with p2.b0.c.l.e under the name "showLoading". In the non-loading branch, the observable built from FeatureFlagGuide.Companion.observe(...).f0(new ConfigTemplatesChecker<>(...)) is checked with p2.b0.c.l.d under the long "ConfigurationTemplateHel…" message. Judging by how they are used, e checks a parameter and d checks an expression value. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, whose names make the intent clear. Wrapping the old helpers or renaming them locally would keep a second, project-local way of doing the same thing, so I would rather call the kotlin.jvm.internal.Intrinsics methods directly.

The argument strings have to stay exactly as they are, including the escaped newlines and the ellipsis, so any null-failure message keeps its wording. The loading branch and the MismatchedUiMapper step stay as they are. The same swap applies across the other mappers, filters and functions. Where a file imports p2.b0.c.l, that import should become an import of Intrinsics. I still need to search for any remaining uses of the old helpers.

A test should pin down two things. Passing null for showLoading should still fail with a message naming "showLoading". Both the true and false paths should still produce the same streams as before.